The OMS client code is cluttered with compiler and IDE warnings that hide real problems. It parses numbers by building boxed Integer or Long objects only to unwrap them, using constructors that are deprecated. It declares local variables such as output or s that are never read. It casts values to the type they already have, such as String before concatenation and Writer before write. It imports classes nothing uses. I want this cleaned up across the client classes so the build is quiet and the code reads plainly, and callers must see no change in behaviour.

In OMDynamicVisitor the category parser cuts the text after the comma and turns it into N by constructing a new Integer from the string and then calling intValue. That constructor is deprecated and allocates an object that is thrown away at once. Integer.parseInt gives the same int and fails the same way. A non-numeric or out-of-range suffix still throws NumberFormatException, which is unchecked, so nothing changes for callers who pass bad input. The other classes use the same pattern: OMClientImpl and CampaignImpl parse the port, and StyleContext parses header values with both Integer and Long. I apply the same swap in each place.

The profileMark family (profileMark, profileMarkRecord, profileMarkProject, and the variant that declares catkeys) each declare a local String output set to null. The compiler reports these as unused. Removing them only removes warnings, because each method returns through its own path. The same holds for the unused String s in refreshContextNamespaces and refreshVisitorTraits in OMClientImpl.

In profileMarkReset and profileMarkSet, both overloads cast category to String before concatenating, but category is already declared as a String. Dropping the cast leaves the key built from category, a colon and keyword exactly as before. The calls to m_client stay the same. In OMVisitorImpl and CampaignImpl, out is cast to Writer before write. I need to check that out is declared with a type that has write(String), since the JspWriter import probably covers it. If so, the cast adds nothing and the java.io.Writer imports become unused. The getResponse cast to ServletResponse can go only if VignettePageContext.getResponse already returns a type that has getCharacterEncoding. I will confirm that before I remove the cast and the javax.servlet.ServletResponse import.

I considered going further and changing how errors are reported, for example wrapping NumberFormatException in OMSException. I am not doing that. It would change behaviour that the existing comments in CampaignImpl and StyleContext spell out. The same applies to the URLDecoder.decode call in Client: its comment notes it uses the platform default charset. I only fold away the temp variable there and leave the deprecated one-argument decode alone, because switching charsets is a behaviour change and does not belong in a cleanup.

Tests should confirm nothing moved. Parsing N from a category such as "x,3" still gives 3, and a bad suffix still throws NumberFormatException. StyleContext getters return the same values, and an out-of-int-range string like "3000000000" still throws. Keys passed to profileMarkReset and profileMarkSet still read category:keyword, and output written through out is unchanged. A clean compile with no new warnings is the main check.